A catch-up card's thumbnail shows the lock based on whether the item's menu is enabled. That conflates two unrelated things: a locked channel and a disabled menu. Items should carry an explicit locked state, so the thumbnail lock reflects the channel's actual lock status.

Today the media card derives `thumbnailLocked` from `!model.menuEnabled`. Since `CatchupItemFactory` always sets `menuEnabled = true`, a locked channel's thumbnail never shows its lock. Its lock only reaches `playEnabled`, where it is mixed with whether the programme has started. I can't recover the lock from `playEnabled` either, because a future programme on an unlocked channel is also unplayable. So I'm giving `CatchupItem` its own `locked` field, set from `channel.isLocked`, placed right after `menuEnabled`.

Adding a constructor parameter shifts every positional call. This lambda's `copy` that sets `ListAction.Remove` must pass `catchupItem.locked` through, or the call would no longer match `copy`'s fourteen parameters. The same goes for the Add/Remove copies in the other lambdas and the placeholder item built in the section preview, which should default to false. The `copy$default` mask handling probably needs a look too. A test should check that an item from a locked channel keeps `locked` true after a list toggle, and that the thumbnail follows `locked` rather than `menuEnabled`.